In My Collections, deleting two collected activities in quick succession does not reliably work. If I swipe-delete one row and then a second row before the server has answered the first, the two deletes can get mixed up. The wrong row may vanish, or one may be left behind, so the list no longer matches what the server holds. Each delete should remove exactly the row it was made on, however quickly they follow each other. After both replies arrive, the list and my saved collections should both be empty. Please cover this with a regression test.

The existing myCollections test logs in the seed user with uid "1" and collects both activities by appending entries (with a "time" of 1717200000) to that user's collects array in the test server. It opens MyCollectionActivitiesActivity and walks through the pager's lists and the delete flow. Each of its deletes is answered before the next action, so it never covers two deletes in flight at once. The activity probably keeps a single remembered row or position for "the delete in progress" and acts on it when the reply arrives. A second delete sent before the first reply would overwrite it. Even a per-request position would go wrong, because removing the first row shifts the indexes under the second.

The fix belongs in the activity. Each delete request should carry its own row's identity, most likely the act_id, and the reply should remove the row matching that id rather than whatever position is current then. That is more robust than disabling the list while a request runs, which would only hide the race. The other files changed alongside this deal with shop prices, provinces and orders, so they don't bear on this.

For the test, I move the login-and-collect setup into a helper that returns the server's collects array, so both tests share it. The new test waits for the "all" SwipeMenuListView to show two rows. It then holds the server's monitor while it opens the menu on rows 0 and 1 and clicks each row's delete button, the view's second child. This probably keeps the server from replying until both deletes are sent. Without replies, both rows are still present when the second click happens. Finally it waits until the server's collects are empty and the adapter count is zero, which pins down that each reply took its own row.